The static `closeKeyboard` helper in `ViewAll` calls its parameter `mainActivity`, yet it takes a `ViewAll` and not the main activity. The misleading name makes readers think the method acts on a different screen. It should be renamed to something neutral that reflects what is actually passed. Behaviour stays unchanged.

`closeKeyboard(ViewAll mainActivity)` gets the `InputMethodManager` from the passed activity. It then hides the soft keyboard using the window token of the activity's current focus. The comment above it explains the failure case: with no focused view, `getCurrentFocus` returns null, and the resulting NullPointerException is caught and swallowed. The only problem is the parameter name `mainActivity`, which is probably left over from copying a similar helper from another activity. It suggests the wrong type to anyone reading or calling the method.

I'll rename the parameter to `activity` and update its two uses in the body. A parameter name doesn't affect callers, so no other code needs to change. I could also widen the parameter type to a general `Activity`, but that would change the method signature, which is beyond a naming cleanup. Behaviour is identical, including the swallowed exception, so the existing tests still apply and no new test is needed.